The permissions screen code is harder to follow than it should be. It uses vague local names, a raw SDK number in the version check, and a field name that suggests Bluetooth when it really chooses between the intro and repair wording of the first dialog. It also builds the same component name twice when writing the permission report, and it creates each dialog through a throwaway local. I want this cleaned up so the intent reads plainly. Nothing should change for users: the same status results, the same report text and the same dialogs.

Today `checkStatus` collects its answer in a local called `ret` and gates the widget logic on `ActivityLauncher.getSdkVersion() > 8`. That covers devices with GPS support, and the widget holder then picks Ready, NeedReconfig or NeedConfig. When the list is empty the result is CantFind, and `lge_bryce` is forced to CantFind. Anything else gets NotNeeded. The logic is right, but the bare 8 makes the reader recall which release that is. The comment already says "above 8", so naming it `Build.VERSION_CODES.FROYO` costs nothing. FROYO is 8, so the comparison stays strictly greater than 8 and no device changes branch. I will rename `ret` to `status` and name Froyo in the comment. The Ready/NeedReconfig/NeedConfig/CantFind structure stays as it is, including the bryce override that comes after the count check.

The field `fromBluetooth` is misleading. It is read from the `...PermissionsActivity.BT` extra, and its only use is to choose `permissionsintro` when true or `permissionsrepair` when false. What it really says is whether this is a first setup or a repair. So I will rename it to `firstSetup`, leaving the extra key string and the default of true alone. A missing key still reads as false and still selects the repair text, as the existing comment says. Renaming the intent key would break callers, which is why only the field changes. The activity still dereferences `getExtras()` directly, and that behaviour is not part of this job.

In `loadPermissionItems` the report line calls `spec.toComponentName(ctx)` again, though the loop body already uses a `cn` for the same spec. I want to reuse `cn`. Before I do, I need to check that `cn` is built from this `spec` in the same iteration with the same context. Otherwise the report could name a different component. If that holds, the report format of flattened name, `='`, the flag string and a newline stays identical.

The rest is small. `setControlsEnabled(en)` becomes `enabled`, because `en` reads like a locale code. In `onCreateDialog`, cases 1, 2 and 3 each build an `AlertDialog` into `alert`, `alert2` or `alert3` and then copy it to `dialog`. Assigning `builder.create()` straight to `dialog` drops three names that carry no meaning. The comment "This was wrong" beside the wrong-widget handling gets reworded to say that the wrong widget was picked, since it sits in the branch where the user picked the wrong widget.

I am also tidying names across related files in the same way. One example is swapping literal SDK and brightness-mode numbers for the platform constants in other classes. This class does not depend on those, so nothing here has to change along with them. I also need to check that no other class reads `fromBluetooth` or `ret` reflectively. Both are private or local, so that is probably a non-issue.

Testing should show that nothing changes. `checkStatus` should return the same status for SDK 8 and 9 with and without GPS, for an empty item list, for partial and full widget counts, and for `lge_bryce`. The permission report string should be byte-for-byte the same for a given item set. Dialog 1 should show the intro text when the BT extra is true and the repair text when it is false or missing. Dialogs 2 and 3 should still come back non-null with their listeners attached.